Many of our Robolectric app tests repeat the same steps. Some build a second user's Socket.IO realtime connection by hand with a websocket transport and a token. Many open a chat by tapping New message, typing a username, waiting out the search debounce and tapping the result. These copies drift and make each test noisy. The shared test base should provide both once, and the tests should use it.

Right now TypingTest builds IO.Options with a websocket-only transport and token auth, then creates a socket against server.realtimeBase(). VoiceCallTest does the same. Each test then opens Bob's chat with the same seven lines: tap "New message", settle, type "bob", idle the main looper for one second to get past the search's 300 ms debounce, settle, tap "Bob", settle. Only ChatRowActionsTest explains why the looper idle is there. The other tests copy it without the comment.

I'll put a socket(token) helper on AppRun. It returns the socket unconnected, so each test can still attach listeners such as message:typing or call:incoming before calling connect. I'll also add openChatFromNewMessage(username, name) on top of a smaller pick step that does the type, wait and tap, since other flows may need to pick a user from a search too. The debounce explanation goes into the helper's doc comment so it stays in one place. With the socket code gone, TypingTest no longer needs its Map and IO imports. In tests that used the looper only for this, the TimeUnit and ShadowLooper imports go too, but TypingTest still imports ShadowLooper, so I'll check whether it uses it anywhere else. The behaviour must stay identical, so the existing assertions are the check that each refactored test still passes unchanged.